The repeated-cuts rule in the player is unreliable. Each channel's list of cut timestamps is only sorted newest-first, so old cuts linger and keep counting toward the threshold. Only cuts within the recent window should count, and older ones should be forgotten.

Today TimestampComparator is both a Comparator, ordering cut times newest first, and a Function1 predicate that is true for a cut older than WINDOW_MS (120000 ms). PlayerListener only uses it as a comparator through CollectionHelper.sortInPlace. Sorting never removes anything, so the list size it then checks against the threshold includes stale cuts. That is the cause: the predicate half, which knows the window, never runs. The nearby comment already says pruning was the intent.

I drop the Comparator role and the compare method, and make the class purely the predicate. PlayerListener calls CollectionHelper.removeMatching with it instead, and sortInPlace goes since nothing else should need it, though I still need to check for other callers. The doc comments change to say the window is measured from now, not from the last cut. Order no longer matters, because the count only uses size. A test should show that cuts exactly at the window boundary and older ones are dropped, and that only recent cuts reaching the threshold trigger the rule.